The order summary screen has no visible content. It reads the "scheduledTime" extra and records whether the order is scheduled, but the customer sees nothing and can do nothing. It should show a back button, the time the order is for (the scheduled time, or "Now" when none is given), a way to pick a different date, and a button to place the order. Right now the summary step cannot be completed.

Today `onCreate` only copies the "scheduledTime" extra into `scheduledTime` and sets `isScheduled` when that extra is present. It never calls `setContentView`, so the screen is blank. I'll build a plain vertical `LinearLayout` in code, the same way `AccountActivity` does. It holds a translated back button, a `TextView` with the time, and a translated "place order" button. The label shows `scheduledTime`, or `config.translate("now", "Now")` when it is null.

For rescheduling I'll keep a `DatePickerDialog` in a `lateinit` field, so the tap routing can reach it. The label's click goes through `ClickRouter(datePicker, 4)`, back goes through `ClickRouter(this, 18)`, and place order goes through `DialogClickListener(this, 14)`. I haven't checked what those numeric cases do. I take them to be "show the picker", "go back" and "place the order", but that still needs a look.

When the user sets a date, the month comes back zero-based, so I add 1. I build the string in the documented "yyyy-MM-dd h:mm a" shape with a fixed 12:00 PM, then set `isScheduled` to true and update the label. The picker has no time part, so noon is an assumption. Month and day are not zero-padded, so whatever parses `scheduledTime` with the `SimpleDateFormat` pattern has to accept single digits. A test should cover that.

Tests should pin down four things:
- With the extra present, the label shows it and `isScheduled` is true.
- With no extra, the label reads "Now" and `isScheduled` is false.
- Choosing a date yields the expected string with the month shifted by one.
- That string parses back correctly.